The react mutation adapter still delegates its nested "react" object to an adapter that is going away as the module's nested adapters are renamed and consolidated. The nested result should be handled by the current adapter, with no change to how the mutation reads or writes.

Right now ReactAdapter reads the "react" field through ReactResultAdapter.obj(). There is no nullable() wrapper, so a JSON null there fails. The write path uses the same adapter after writer.name("react"). Many of the module's nested adapters are being pointed at different, consolidated adapters, so ReactResultAdapter is probably no longer the adapter for this object. I will switch both fromJson and toJson to ObjectAdapter.obj(). I could keep the old name as a thin forwarding wrapper or an alias, but that leaves two names for one thing. Changing the call sites matches what the sibling adapters do.

I keep plain obj() with no nullable(), so react stays non-null. The selectName loop and the key name stay as they are. I still need to check that ObjectAdapter produces and accepts the same type as value.react. A test should round-trip a react payload unchanged and confirm that a JSON null for react still fails.